Long pressing a key on the keypad keyboard behaves differently on every other press. One long press swallows the key as it should. The next one also types the tapped key on release, so the character shows up twice. The same alternation applies to keys with their own action, such as space, delete and shift. Separately, when a swipe ends, the key under the finger is typed along with the swiped word.

A long press should give the same result every time, based only on which key and layout it happened on. A finished swipe should type only its word.

Right now `onLongPress` does all its work first: it sets `multiCharMode`, shows the popup and types the character. Only then does it decide what to return. That return value comes from `KeyboardSettings.longPressToggle`, which flips on every call. So the method returns true and false in turn, no matter what happened above. KeyboardView reads true as "consumed" and false as "type the key on release". Every second long press on a letter therefore types the letter again. Keys in the own-action list (-978903, -2264, -1, 32, -6003, -6002, -2831, -2830, -5, -4) get nothing from the long press, yet every other release of theirs is swallowed.

Resetting the toggle somewhere would not fix this, because the return value should not depend on earlier calls at all. Instead, I pull the long code test out into an `ownAction` boolean and build the return value from the same facts the body uses. The method returns true only when it typed or offered a character. That means the key is not own-action, and either the cached keyboard does not have 33 keys or the layout is numeric. This mirrors the comment on the 33-key branch, which says only numeric layout types do anything there. I need to check that `isNumericLayout()` agrees with the layout-type test inside that branch. Once nothing reads `longPressToggle`, I can delete it from `KeyboardSettings`.

There is an edge case. `keyCache` is filled in `onDraw`, so the size test depends on a draw having happened. For a 33-key alphabetic layout the method now returns false, and the tap types as usual, which is what I want.

For swipes, the release path needs one change. When a swipe finishes, set `KeyboardSettings.suppressInput` to `suggestionsPending`. Then the release commits the swiped word and not the key under the finger.

Tests should check the following:
- Two long presses in a row on a letter both count as consumed, with no second character typed.
- A long press on space or delete returns false every time.
- A 33-key non-numeric layout lets its tap through.
- A completed swipe leaves only the word in the field.